The code field can't be filled in from the incoming text message today, so users have to type the six-digit code by hand. The SMS Retriever and consent path needs to work with the real AndroidX activity-result launcher. That way a code that arrives fills in on its own and signs the user in, and the consent screen opens when it is needed.

DelayedIntentLaunch waits 1.5 s and then, if the dismissed state is still false, hands its intent to a LauncherWrapper through onResult, with any failure ignored. The SMS receiver and the CodeInput composable need to pass the launcher that rememberLauncherForActivityResult returns, which is an ActivityResultLauncher<Intent>. LauncherWrapper doesn't match that type, so the consent intent can't be started through the standard API. I'm switching the field type to ActivityResultLauncher<Intent> and calling launch(intent). I'm not adapting it through a wrapper because the wrapper adds nothing here.

The delay, the dismissed check and runCatching all stay as they are. A launcher that has already been unregistered can still throw, and that throw should stay swallowed. SmsRetrieverReceiver is also moving to the same launcher type along with standard State and CoroutineScope types. Other callers of LauncherWrapper probably need a look. A test should check two things: a broadcast carrying a success status and message text fills the code and signs the user in, and no launch happens if the user dismisses within the 1.5 s.